When a request fails, the loop that passes the failure to each of the caller's error listeners is written out separately in several places: in RequestManager's OSRequest and twice in ServerTimeBo. These copies could drift apart. Every failure path should hand one error to each listener in the same way, so the behaviour stays consistent and is easier to maintain.

Right now OSRequest passes its superclass a lambda that walks the errorListeners array and calls onErrorResponse on each entry. ServerTimeBo does the same walk in two places. One is when the server time response is null or shorter than 8 characters, where it wraps response.getMessage() in a VolleyError. The other is in its own onErrorResponse. The three copies behave the same today, but any change to how failures fan out would have to be made three times. I'll add a public static helper on RequestManager that takes the listener array and a VolleyError. OSRequest's lambda then becomes a single call to it, and both ServerTimeBo sites call it as well.

I'm putting the helper on RequestManager, not in a new utility class, because that is where the listener arrays are first handed in. I'm changing behaviour only at the short-time site: listeners are still called in array order, but there they now share one VolleyError instead of each getting a new one. An empty array still means no calls. A null array would still throw, just as the current loops do. A test should check that every listener gets exactly the error instance passed in, in order.